The vital-details screen asks a logging helper, Logger2, which vital type a measurement mode's Bluetooth devices record: temperature, oxygen, pulse, blood pressure, ECG and so on. That mapping is device knowledge, not logging, so it sits in the wrong place. Anyone changing device support has to remember to look inside the logger, and the screen depends on a logging class for a core decision. The mapping should live with the rest of the per-mode device information. Every mode must still resolve to the same vital type, so the screen loads the same device lists as today.

Right now AddVitalDetailActivity decides which device lists to load by calling Logger2.getVitalTypeCode with a mode number. Temperature setup passes 0 to loadPrimaryDevices. Blood pressure passes 2. The oximeter setup passes 1 for the primary list and 6 for the secondary list. ECG has no setup method of its own and passes 8 to loadSecondaryDevices. The string that comes back decides which devices appear. The comment in the temperature setup notes that primary devices load only when the code is non-empty, so an empty result means no list.

DeviceProfiles already switches on the same mode numbers, returning -1 by default, so it is the natural home for this mapping. I'll add getVitalTypeCode there. Modes 0 and 4 map to "temperature", 1 to "oxygen", 6 to "pulse", 2 and 3 to "blood_pressure", 5 and 9 to "weight", 8 to "ecg" and 10 to "blood_sugar". Any other mode gets "", which keeps the rule that a mode without a device list loads nothing. Then the activity calls DeviceProfiles instead of Logger2. I could have inlined the string literals in each setup method, but that would scatter the mode-to-type knowledge across the screen. Other code probably still needs the same lookup by mode number, so one shared function is better.

The risk is drift. If the new mapping differs from Logger2's for any mode this screen uses (0, 1, 2, 6, 8), the wrong devices, or none, show up without any error. I need to compare the two mappings mode by mode before switching. I also need to check other callers of Logger2.getVitalTypeCode and decide whether they move too. Leaving two copies of the mapping would bring the same drift problem back later. The activity needs one new import of app.bluetooth.DeviceProfiles. The validation ranges and labels in each setup method stay as they are.

A unit test should pin every branch of the new function. That covers both temperature modes, oxygen, pulse, both blood pressure modes, both weight modes, ecg and blood sugar. It should also check that an unknown mode returns the empty string rather than null. If Logger2's version stays for now, a test comparing the two over the known modes would catch any divergence.